Many view lookups in the chapter-practice screens still cast the result of findViewById to its concrete type, for example (FrameLayout) or (ViewPager), in the fragment's initUI and in related fragments and activities. These casts are redundant, add noise, and trigger IDE and lint warnings. They should be dropped, with behaviour left exactly as it is.

Right now initUI looks up the ViewPager and the three FrameLayouts (shoucang, quxiaoshoucang, startlx) through getActivity().findViewById, and each result carries an explicit cast. Since findViewById became a generic method returning T extends View, the compiler infers the type from the field it is assigned to, so the casts do nothing. I'll drop them and keep the field declarations and the setOnClickListener calls as they are. This probably relies on a compileSdk new enough to have the generic signature, and the other files already in this cleanup suggest it is. One alternative would be to change the field types or add a helper lookup method, but that is more churn than the task needs.

There is one edge case. Inference only works when the result has a target type, such as a typed field, local or method parameter. A result used in a chained call would still need a type witness or a cast, so I should check whether any such uses remain. Runtime behaviour does not change. A wrong layout type still fails with a ClassCastException at the assignment. The same cleanup goes into ZJLX_Topic, ZJLX_List and the two details activities. A successful compile and the existing click handling working as before are enough to verify it.